BaseActivity2 currently lists its supertypes under opaque, unreadable names such as p7.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and s7.a_2. This makes it impossible to see what contract the type fulfils. It should declare the real Hilt component and entry-point interfaces by their proper names, so the code can be read and maintained.

BaseActivity2 has no members of its own and only combines interfaces. Apart from Reloadable, every supertype has a meaningless name. ViewModelComponentBuilder, which is moving to extend BaseActivity2, overrides getHiltInternalFactoryFactory, fragmentComponentBuilder and refresh. From that I can map the opaque types. The type whose method yields the factory is probably DefaultViewModelFactories.ActivityEntryPoint. The one handing out a fragment builder is FragmentComponentManager.FragmentComponentBuilderEntryPoint. The marker s7.a_2, which also appears on the sibling base classes, is GeneratedComponent. I also add ActivityComponent. Reloadable stays first, untouched.

I use the real Hilt names and imports rather than wrapping the old identifiers. The sibling types BaseGameFragment, BaseFragment2 and BaseHiltActivity get the same treatment, so all of them stay consistent. Any remaining references to p7/s7 types elsewhere still need a look. A compile check is the main test. ViewModelComponentBuilder's overrides must line up with the methods these interfaces declare.